Several file helpers in the core file utility class misbehave in edge cases. A file copy that fails partway leaves both files open. Deleting a folder that is actually a link to another folder wipes the linked folder's contents. Removing every matching entry from a string array misses a match that directly follows another. Opening a reader or writer with an unknown charset opens the file twice and leaks one handle. A failed text write never closes its writer. Copy, delete, array removal and text read/write should all work correctly and release every file handle, even on error.

The copy branch opens a FileInputStream and a FileOutputStream, loops over a 65536-byte buffer, and only then closes both. Any IOException from read or write skips the close calls, so both descriptors stay open until garbage collection. I'll wrap the two streams in one try-with-resources and keep the loop and the copyFileTime call after it. Now both streams close on every path, and copyFileTime still runs only once the copy has finished.

deleteDirectory always calls deleteSubFiles before dir.delete(). If dir is a symlink, that recurses into the target and deletes files that are not inside the tree being removed. The simplest fix is to skip the recursion when dir is a link, so dir.delete() removes only the link itself. I'm using an isSymlink check for this. I still need to confirm it exists in this class with those semantics, or provide it. The comment should say that a link is removed without touching its target.

deleteItem(String[], String) calls the index-based deleteItem whenever it finds a match. That shifts the next element into slot i, and then the loop's i++ steps past it, so "a","a","b" keeps one "a". Stepping i back after each removal rescans that slot. The reader and writer fallbacks have their own leak. They build a new FileInputStream or FileOutputStream inside the try, and when the charset name is rejected they build a second one in the catch, abandoning the first. In append=false mode the file also gets opened for truncation twice. Opening the stream once before the try and reusing it in both branches fixes this. The file-not-found behaviour stays the same, because the open still throws before any charset handling.

In the write helper, the catch for IOException is empty, so osw leaks when a write fails. Closing it in the catch, and swallowing a second exception, fixes that. If close itself was the call that threw, closing again is harmless. Tests should pin down a few things. deleteDirectory on a link must leave the target's files in place. deleteItem must remove adjacent duplicates. A bad charset name must still read and write using the default encoding. A copy to an unwritable destination must return without holding the source open.